The gallery button's permission check calls helpers with unclear names (e0.a_2.a, d0.c_2.d), so nobody can tell what it checks or requests without tracing them. Other screens are moving to the standard AndroidX permission calls. This click path should do the same, with identical behaviour: same condition, same requested permissions, same request code. Readers should see at a glance what happens.

Today the click handler increments MainActivity.clickCount, then asks one helper whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted on the application context. Only if both come back not equal to PERMISSION_GRANTED does it call a second helper with the activity, an array of READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request code 300. Otherwise it calls activity.openGallery(). The helpers' names say nothing. Their arguments and the comparison against PERMISSION_GRANTED make them read like a self-permission check and a permission request. I still need to confirm they add nothing beyond that before swapping them.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. AddEditNoteActivity is getting the same treatment, so the codebase ends up with one pattern. I'm keeping the && between the two checks, the permission array and its order, and code 300 exactly as they are. The result probably reaches an onRequestPermissionsResult that matches on 300, and changing any of them would quietly alter behaviour. That handler needs a look to confirm it still opens the gallery. Once nothing else uses the old helpers, they can probably go. A test should pin three cases. When both storage permissions are denied, a request with code 300 and those three permissions follows. When either one is granted, openGallery runs. The click counter increments in both cases.